The binding classes and custom views in com.common.base look up their layouts and view ids through com.common.base.AppResources. Every other piece of Android tooling expects to find these in the package's standard R class. Because of this indirection, the bindings do not match what the view-binding tooling would produce. It also means every resource reference depends on one extra class being kept in step with the real resources. The bindings and views, including the webview fragment binding, should reference layouts and ids the standard way. They should behave exactly as they do today.

Right now RouterFragmentWebviewBinding inflates its root through AppResources.layout.router_fragment_webview. It then resolves each child through AppResources.id: fl_full_video, fl_loading, fl_webview, ll_full_webview, sv, v_loading, and the camel-cased webView. The lookups run in order inside the missingId block and stop at the first null, so on a break id holds the id that failed. The only thing wrong is where those ints come from. The module's own generated R class is the standard source for the same names, and the sibling bindings and DZJNestedScrollWebNoTitleView read from AppResources the same way.

The fix is to import com.common.base.R in place of AppResources and point each reference at R.layout or R.id. All other lines stay as they are. I considered keeping AppResources and only aliasing it, but that keeps the extra layer the task wants gone. Rewriting the whole binding by hand is also more churn than needed. The same one-for-one swap goes into CommonSelectImageBinding, CommonNotificationDialogBinding, FragmentWithNoTitleNestedScrollWebviewBinding, the nested-scroll webview view, and the remaining files that import AppResources. Once nothing references it, AppResources is probably removable, but I still need to grep for other users before deleting it.

The main edge case is the webView id. Lookups match only the exact resource name, so R.id.webView has to exist with that casing in the layout. The same goes for sv and v_loading. If any name AppResources exposed was really an alias for a differently named resource, the build will fail on R. That is the signal to check the XML rather than rename anything.

A test should inflate router_fragment_webview through the binding's inflate method. It should assert that each field is non-null and that the root is the inflated view. It should also check that a layout missing one of the views still produces the missing-view error naming that id.